The dark mode dialog's radio listener is hard to read. The selected radio button id arrives as `i`, and the dark mode value derived from it is held in `i3`, so a reader has to work out what each one means before touching the save logic. The names should say what the values are, so the listener can be read and maintained safely. Behaviour must not change.

In `onCheckedChanged`, the listener takes the checked radio button id as `i`. While the fragment's initialized flag is set, it uses up one callback without saving anything. After that it maps the id to a mode: 3 for `dark_mode_off_rb`, 2 for `dark_mode_on_rb`, and 1 for any other id, which means follow the system. It stores that mode in `i3`, launches `SaveDarkModeCoroutine` on the view model scope with it, and dismisses the dialog without waiting for the save. The names carry none of this meaning. The comment above the ternary is the only thing that explains the numbers.

I'm renaming the parameter to `checkedId` and the local to `darkMode`, and leaving the logic exactly as it is. I'll keep the ternary's order and its fallback to 1, the launch arguments, and the dismiss-after-launch ordering. I'm not introducing named constants for 1, 2 and 3 here. The same values are probably used wherever `SaveDarkModeCoroutine` consumes them, so that would be a wider change. This is part of a broader cleanup of positional names like `str2` and `l` in the video CTA click handlers. Since it's purely a rename, there is nothing new for a test to cover. Any existing test that checks which mode each radio id saves should still pass unchanged.